The login tests and the daily-dose tests each carry their own copies of the same helpers: waiting for a view by id or text, and seeding a logged-in session. They even use different names for the wait. One shared set, used everywhere, would stop the copies drifting apart.

Today the login tests (OtpLoginTest, SignUpLoginTest, PartnerTest, PinTest, CourseChoiceTest) call `await(...)`, probably defined in LoginTestBase, before typing into or clicking a view. DoseTestBase has its own `waitFor`, which runs `host.runUntil` on `screen.find` for 8000 ms and puts `screen.describe()` in the failure message. `openHub` builds the logged-in preferences inline: the flags, the user from the server state, and the master registration data. `logIn("101")` is already used by the login tests, so the same setup probably exists twice.

I'll move `logIn`, the registration data and `waitFor` up into AppTestBase so both families share them. I'll keep the `waitFor` name because DoseTestBase already uses it and its message dumps the screen, which makes failures easier to read. `tap` can then call `waitFor` instead of repeating the wait. Every `await(` call in the login tests becomes `waitFor(`, and LoginTestBase's copies still need a look so they get removed rather than shadowing the shared ones. The timeout and assertion stay as they are now, so the existing tests should pass unchanged. That is the check.